The Reminder field called "label" is not a label. Every caller treats it as a seven-character string of '0'/'1' digits, one per weekday with Monday first, and a blank value means a one-time alarm. The Reminder constructor's own doc example ("school") even suggests free text, which the alarm screen and list would choose to parse as digits. Rename the concept to "repeat days" throughout, accessors included, so the code says what the field holds. The stored config string format must stay exactly the same.

Today Reminder keeps the trailing part of a "HH:MM-m-s[-x]" entry in a field named label, with getLabel/setLabel. ModifyAlarmActivity reads that value in onFirstResume and parses each character with Byte.parseByte into a seven-slot array for the weekday views. When saving, it writes "" for once, "1111111" for every day, or a string built from weekViews. AlarmAdapter parses it the same way to build the row text. Nothing anywhere treats it as a free-text label, so the name misleads. The constructor's doc example "07:30-1-2-school" would actually throw NumberFormatException in the activity's parser.

I'm renaming the field and its accessors to repeatDays, getRepeatDays and setRepeatDays. Keeping getLabel as a deprecated alias would keep the misleading name alive for no benefit. A wrapper type for the seven days is tempting, but that is a larger refactor and would touch the parsing the activity and adapter each duplicate. Here I only want the naming fixed. The serialization in toConfigString and the substring(10) parsing stay untouched, so stored strings are unchanged. The comments in the activity, adapter and Reminder doc get reworded to talk about repeat days, and the doc example becomes "1111100".

The edge cases stay as they are. A value longer than seven characters still overflows the array, a non-digit still fails parsing, and a shorter one leaves the remaining days at 0. I'm only updating the comments that describe this. Callers are the activity, the adapter and RulesTest, and other users of getLabel still need a search. The test should keep pinning the round-trip "08:00-0-1,07:30-1-2-1010000,00:00-0-3" through the renamed accessors. It should also check that setRepeatDays("1111111") serializes as the suffix.